On the login screen, ticking or unticking the agreement checkbox should recompute whether the login button is enabled, based on the phone and code fields. That is how the agreement dialog's buttons already behave. Today the checkbox goes through a shared, generically configured listener, and it should instead be handled by a listener dedicated to the login screen.

Right now `LoginActivity` attaches `new UseCodeCheckListener(this, 2)` from the `cf` package to `Root.protocolcb`. The integer selects a behaviour inside a multipurpose class, so what the checkbox actually does is unclear from the call site. What I want is simple: any change to the checkbox calls `setLoginButtonState(isLoginEnabled())`. That matches how the agreement dialog's buttons refresh the button state after the dialog closes. The checkbox's ticked state itself only matters when `attemptLogin` runs.

I'm writing a small `ProtocolCheckListener` in the `ui` package that holds the activity and ignores the `isChecked` argument, since `isLoginEnabled` already reads the current form. That is clearer than keeping a magic index into a shared dispatcher. The import switches from `cf.UseCodeCheckListener` to `ui.ProtocolCheckListener`. `setLoginButtonState` and `isLoginEnabled` must be reachable from that package, which probably means public. A test should toggle the checkbox with the phone and code fields filled and then empty, and check that the button's enabled state follows `isLoginEnabled`.